The device-details JSON is not valid JSON. Its values go in unquoted, so any string field breaks parsing. Missing fields show up as the bare word null. The resolution key is malformed. Anything that reads the payload fails or gets wrong data. I want a well-formed object with every field as a properly escaped JSON string, every key spelled correctly, and missing values as empty strings.

Right now toJson in DeviceInfo joins each field directly after its key with no quotes and no escaping. Values like the OS version, model or language therefore come out as bare words, and a null field turns into the literal null. A value holding a quote or backslash would also break the structure. The resolution entry is wrong too: it writes "resolution:" with the quote after the colon, so the quoting around the key and value is off. No JSON parser will accept the result.

I'm keeping the hand-written concatenation and wrapping each value in JSONObject.quote. I'm not rebuilding the method around a JSONObject with put calls. Plain concatenation keeps the key order and the exact key names, and quote handles the escaping. It also turns a null into an empty string, so every key is still present. I'll also fix the resolution key to "resolution". A test should parse the output back with JSONObject and check three things: all eleven keys are present, a null field reads back as an empty string, and a value containing quotes or backslashes comes back unchanged. Consumers that may have worked around the old output probably need a look.